The main activity, which hosts the navigation drawer, toolbar and quote list, is full of single-letter calls such as g().a(true), drawerLayout.b() and dlg.b(...). They are not the real method names of the support library, its dialogs or Picasso, so the screen cannot be built or checked against those libraries, and nobody can tell what each call is meant to do. On top of that, the drawer toggle does not react to the drawer opening and closing. The activity should use the libraries' real API, and the drawer icon should follow the drawer.

This activity talks to the support action bar, ActionBarDrawerToggle, DrawerLayout, AlertDialog.Builder and Picasso only through names like g(), f().a(), a(), b() and c(). None of these are the public methods of those libraries, so the class does not line up with the APIs it depends on. The same letter also means different things depending on its arguments. On the dialog builder, b(String) sets the message, a(false) sets cancelability, a(String) sets the title, a(String, listener) adds the positive button, b(String, listener) the negative one, c(String, listener) the neutral one, and b() with no arguments builds the dialog. I need to work out what each call does from where it is used, and then write the real name.

For the action bar, g() is getSupportActionBar(). In the toolbar setup, a(true) turns on showing home. In the drawer setup, b(true) and c(true) enable home-as-up and the home button. In setTitle, a(title) sets the title. drawerToggle.a() is syncState(), both when the drawer is set up and in onPostCreate. drawerLayout.b() is closeDrawers(). The f().a() call at the start of performDrawerAction is the request to redraw the options menu, so supportInvalidateOptionsMenu() fits. The three dialogs (no internet, disclaimer, quit) map cleanly onto setMessage, setTitle, setCancelable, the button setters and create().show(). The Picasso calls become Picasso.with(this).load(...).placeholder(R.drawable.ff_more_app). I keep the existing try/catch around them.

There is also a real ordering bug in the drawer setup. drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawer(), and setupDrawer() is where drawerToggle is created. So the listener that gets registered is probably null. In that case the toggle never hears about the drawer sliding, and the hamburger icon does not animate or change state. I will move the listener call so it runs after setupDrawer(). I prefer this to building the toggle earlier in onCreate, because setupDrawer() needs drawerLayout and toolbar to already be looked up. I also keep both syncState() calls: one right after the toggle is built, and one in onPostCreate after the state has been restored.

There are edge cases to watch. The dialog .a(...) overloads are easy to mix up. In showDisclaimer, a(String) is the title and the later a(String, listener) is the "सहमत हूँ" button, so I have to read each call's arguments carefully and not replace by letter. In onBackPressed, "रेटिंग करें" must stay the neutral button that opens the Play Store, "हाँ" the positive button that finishes the activity, and "नहीं" the negative button that dismisses the dialog. The action bar flags also have to stay as they were: display-show-home in the toolbar setup, and home-as-up plus home-button in the drawer setup.

Other screens use the same style. The detail activity's toolbar setup has the same g().c/b/a calls and needs the same treatment. The new helper classes the list depends on still need a look for any remaining calls of this kind, for example the ad request builder.

A test should start the app the way a launcher would. It should let the splash screen hand over, bring up this activity, and then read back what is shown: the support action bar title, the drawer list entries, and the quote rows in the RecyclerView. That pins down that the activity builds and runs against the real APIs, that the title reaches the action bar, and that the drawer and list are populated. A narrower check would confirm that the drawer listener is the toggle and not null.